On the teenager-mode password screen, turning the mode on or off gives no feedback when the request fails. The screen stays silent, so the user cannot tell what went wrong. A failure should show the error message, the same way the existing messages are toasted.

In TeenagerPwdActivity, both the enable path and the disable path subscribe with only a success lambda. On success, the enable path sets securityMode to 1 on the cached login user and calls finish(). The disable path toasts "关闭成功", sets securityMode to 2 and finishes. Nothing handles errors. A failed request therefore leaves the user on the password screen with no explanation. Depending on the Rx setup, it may also end up in the global error handler. The fix is to give each subscribe an error consumer that toasts e.getMessage(). This reuses the toast helper the screen already uses for "两次密码不一致".

I keep it to these two call sites rather than adding a shared error-handling wrapper, because only these two requests exist here. On failure the cached securityMode must stay unchanged and the activity must stay open, so the user can retry. One edge case is that getMessage() can be null. Whether toast copes with that still needs a look. A test should fail each request and check that a toast appears, that the mode is unchanged, and that the activity does not finish.